The case definitions in the permission-check registry and the SIM model case factory declare the type of each cloud parameter with bare integer literals such as 2102273, 2102275, 2102277 and 2102278. Nobody reading a parameter list can tell which field is a string, a boolean, an int or a string array without looking the numbers up. That makes new cases easy to get wrong and existing ones hard to review. The type arrays should read as named types and stay consistent with the parser that interprets them, and runtime behaviour must not change.

Each case class passes its constructor a case id, an array of parameter names and a parallel int array of type codes. The codes appear as literals. From how the names pair up, 2102273 goes with fields like "local_check_type", "action_code" and "sim_first", so it is probably the integer type. 2102275 goes with "need_rom_check" and "return_value", probably boolean. 2102277 goes with URIs, column names and setting names, probably string. 2102278 appears once, first in an eight-entry list ahead of "column_reject" and "column_prompt", probably a string array. The parsing side in CloudDataParser is what gives these numbers meaning, so that is where the named values belong, and I need to confirm its constants really hold these values before I swap anything.

I plan to reference CloudDataParser's TYPE_INT, TYPE_BOOLEAN, TYPE_STRING and TYPE_STRING_ARRAY through static imports. The static imports keep the long parallel arrays short enough to line up by eye against the name arrays. I considered defining the constants again inside each case file, but that would make two sources of truth. I also considered switching to an enum. That would change the constructor signature of ModelCaseTemplate and every caller, which is far more than a readability fix needs. Plain int constants let the compiled values stay identical.

The main risk is a mis-transcription. Every slot has to map to the constant whose value equals the literal it replaces, and the array length has to stay the same so the pairing with the name array still holds. In the permission registry the twelve-entry list mixes int, string and boolean in an irregular order, and the thirteen-entry list is eleven strings followed by one boolean and one int. I will check both position by position. In SimModelCaseFactory I do the same for cases 1701 through 1707. That file uses only int, string and boolean, so it needs only those three imports. Any other files that still use the bare literals probably need the same treatment.

Since behaviour should not change, a test only needs to pin down equivalence. For each case, the type array after construction should equal the old literal values. A simple assertion on the constants themselves is also worth having, showing TYPE_INT is 2102273, TYPE_BOOLEAN is 2102275, TYPE_STRING is 2102277 and TYPE_STRING_ARRAY is 2102278. That would catch anyone renumbering the parser later.